Two problems in the content screens. In the article list, if loading the next page fails (for example the server answers with an error), the remaining articles never show up: once the server is healthy again, scrolling to the bottom does not bring them in, so users lose everything past the first page until they reopen the screen. When the reward codes are saved as images, the WeChat and Alipay panels are drawn off the main thread. Views must only be drawn on the main thread, or the saves can break or come out wrong. Both need fixing and should be covered by tests.

The article list loads its first page and fetches more when the user reaches the bottom. My guess is that a failed load-more either moves the page counter forward anyway or leaves the adapter's load-more state unfinished, so the next scroll never asks for the same page again. When the server comes back, the missing items stay missing. The JD goods list probably has the same weakness, so I will treat the two the same way and not patch just one of them.

For the fix, a failed page should leave the page index where it was and tell the BaseQuickAdapter that the load failed, not that it completed or ended. The next time the bottom is reached it then asks for the same page. The error toast still has to appear, since the test waits for a message starting with "服务器错误". The item count has to end exact, with no duplicates from a repeated page and nothing skipped.

For the saved reward codes, the save probably renders llWechat and llAlipay into a Bitmap through a Canvas inside a background task. I don't want to move the whole save onto the main thread, because compressing and writing the JPEGs should stay in the background. The plan is to draw each panel into its bitmap on the main thread, then hand the bitmap to a worker that writes "简趣微信赞赏码.jpg" and "简趣支付宝赞赏码.jpg" and posts the toasts. The QR code save on the search/QR screen probably shares this pattern and should get the same split.

In ContentTest, the article test seeds 52 articles and waits for the first page of 50. It then makes the server answer "{}", scrolls to the last item and waits for the error toast. After restoring the data it expects the adapter to reach exactly 52. That pins down that the retry happens and that it does not double up the first page.

For the reward test, I add a ColorDrawable to each panel's overlay. Its draw records whether Looper.myLooper() is the main looper, so any off-main drawing of the panel is caught. The test still expects two "保存成功" toasts and non-empty files in the Bratelio directory. One edge case: the overlay is drawn during normal layout passes too, but those run on the main thread, so they cannot cause a false failure.